When tile views are recycled while scrolling, a site banner requested for an earlier tile can arrive late and be painted onto the view after it has been rebound to a different tile. The result is wrong or flickering backgrounds. Each tile should only ever show its own banner.

Right now StartGroupView resets to the bundled picture with setBkgnd(null) and then asks the service proxy for the SITE_BANNER image. The ILoadImageListener callback calls setBkgnd(image) unconditionally. Since these views are reused, a slow reply for the old tile can overwrite the background that belongs to the new one. The callback can capture `tile`, so I can compare it with whatever the view is bound to when the image lands. I'll keep a boundTile field, assign it just before the request goes out, and apply the bitmap only if boundTile == tile. That is cheaper than cancelling the pending request, which the proxy may not even support.

Reference identity is the right comparison. Rebinding the same tile object still accepts the reply, and a stale reply is dropped, so the bundled default stays until the correct banner arrives. A null image from the current tile still reaches setBkgnd, which falls back to the bundled picture, so that behaviour stays the same. TLGameStartsView has the same pattern and needs the same guard. EventTileView already tracks m_experience, so there it only needs an early return when m_experience is not the item. A test should bind tile A, rebind to tile B, then deliver A's callback, and check that the background does not change.